The image download in HomeUserPresent keeps running after the user leaves the home user screen, because nothing ties it to the fragment's lifecycle. When the fragment is destroyed, the download should stop, so its callbacks cannot touch a dead view or keep it in memory.

Right now downloadImg subscribes to XApiManagers.getxApiServices().downloadImg(url) on the io scheduler, observes on a new thread, and hands the raw ResponseBody to a DisposableObserver. The comment above it notes that, unlike the other calls in this class, the chain has no lifecycle binding. Nothing disposes it, so if the HomeUserFragment goes away mid-download, onNext and onComplete still run and probably reach into the view. The retry flag suggests the method can call itself again, which would prolong that.

I'll compose getV().bindUntilEvent(FragmentEvent.DESTROY) into the chain, typed for ResponseBody. I'm choosing DESTROY instead of whatever event the other calls bind to because a download can outlive a pause and should only end when the fragment itself does. The chain still skips the API transformer, so I'll reword the comment to say that. A test should check that destroying the fragment mid-download disposes the subscription with no further callbacks, and that a download finishing before destroy still completes normally.